The exception classes, starting with NoMoreDataException, use meaningless constructor parameter names like str and th. This makes the code harder to read and IDE hints less useful. The parameters should carry descriptive names, message and cause, while the constructors behave exactly as they do now.

NoMoreDataException extends BizException and has five constructors. Each one just forwards to the superclass: none, a string, a string with a throwable, the four-argument form with the suppression and stack-trace flags, and a throwable alone. The string and throwable parameters are called str and th, which tells a reader or an IDE parameter hint nothing. The two boolean parameters already have proper names, so the class is inconsistent with itself.

I plan to rename str to message and th to cause. Those are the names RuntimeException uses, so they match what BizException forwards to. Parameter names are not part of the binary signature, so callers need no changes. I am applying the same renaming to BizException and LoginAlreadyException, and descriptive names to AppException and a few setters and helpers so the naming stays uniform. There is nothing new for a test to check. The existing tests only need to keep passing, confirming that message and cause still reach getMessage and getCause.